The lite build's periodic prompt to upgrade has no test coverage. While a competition is running and the user is on a page other than the map, a prompt should appear about every three minutes, open the store listing when tapped, and close on cancel. This needs pinning so it cannot silently break.

The navigation screen already sends battery updates to `nav.batteryHandler` on 5-second ticks. The lite upgrade prompt probably hangs off that same tick count, so no app code needs to change. The most direct way to reproduce three minutes is to send 36 messages straight to the handler. Waiting on real time or the thread is not an option in a Robolectric test. I set up a task with `task(1, "")`, call `compete()`, and move the `CustomViewPager` `vpnewtrack` to item 1. I assume item 1 is a page away from the map, since the prompt is meant to appear there. The 80 passed to `sendEmptyMessage` is just a plausible battery value.

After the ticks and `idle()`, I take `ShadowDialog.getLatestDialog()` and assert it is showing. Clicking `ivupdate` should start an activity whose data string is the market details URI for com.braronix.trackalia. Clicking `btcancel` should dismiss the dialog. Checking all three (it shows, the store link is right, it closes) covers what a user actually goes through.